When a test opens on a question whose options are pictures, those options show only as "." with no picture. The pictures appear only after moving away with Next or Prev and coming back. The paper view has the same gap on its first question. The first question should draw its picture options straight away, in both the test and the paper view, so the opening screen can be answered. In the paper view, a session with no questions should also ignore taps on the report and Hindi buttons.

In Main4Activity, the setup code fills the four option texts from the first row but never checks for the "." marker. Only the Next and Prev handlers swap a "." option for a picture, so the opening question is the one case left out. I'll add the same per-option check to the first row. Each option's text is decrypted, and when it is "." the picture named in column 11 to 14 is loaded from assets as a BitmapDrawable and set as the option's left compound drawable. Pulling this into a shared helper would also work, but I'll keep it in line with how Next and Prev already do it. Main2Activity needs its own fix. There, a "." in option B's column switches all four options to img1 to img4. Its report and Hindi buttons also read the cursor, so with no rows they must return early.

The subject is chosen at random, so the new test builds Main4Activity with "ans" set to "T" again and again until column 7 of the current row reads "N20173". It gives up after 1000 tries and asserts that it got there. It then checks that every option's first compound drawable is a BitmapDrawable. I'll also move the result-dialog test from the first grid cell to the second. The second is a picture-option question, and the test should confirm the dialog lists its options as "." lines, followed by answer C and its explanation.